The grid adapters, ShortcutWidAdapter among them, keep their parallel lists in fields called web and Imageid. Those names say nothing about the contents. Imageid isn't even an image id; it holds a second line of text. The fields should be renamed to say what they hold, so the positional contract between the lists can be read and kept without guessing.

ShortcutWidAdapter holds three parallel lists: web, Imageid and bitmap. getCount returns web.size(). getView reads each list at the same position. web fills the grid_text TextView, Imageid fills the grid_image TextView and bitmap fills the RoundedImageView. The doc comment warns that the other two lists must be at least as long as web, or getView throws IndexOutOfBoundsException. The names hide all of this. "web" reads like a URL list, and "Imageid" goes into a TextView, not an image. So the contract the comment describes is hard to follow. I rename web to names and Imageid to labels, and leave bitmap as it is. Behaviour stays identical: getCount still follows the first list and getView still reads all three lists by position. I'm not adding any bounds checks or length validation, because that would change behaviour and is a separate decision.

The constructor's parameter order stays the same, so callers compile unchanged and pass the same arguments in the same positions. The same rename runs through the sibling adapters, each named for its real contents. In CustomGrid the second list is numbers, and in AllAppsGridViewAdapter the lists are packageNames and appNames. Comments that mention web or Imageid get reworded too. A test only needs to confirm the grid still shows the name, the label and the drawable at each position, with the count taken from names.